The compact product card carousel is out of step with the current design system. It wires the visibility tracker to like and unlike callbacks instead of view, impression and click. It calls the compact card with a long list of loose fields, and uses a lowercase V2 card function from a different package. It also relies on an unclear text-style helper and a singleton instance of the dimension scale. The carousel should build against the current card and tracker APIs, report views, impressions and clicks correctly, and keep its preview working.

Today `RulerCompactProductCardCarousel` sizes the row from `hasBadges`, `anyLiked` and `itemWidth`, then lays out a `LazyRow` of three card kinds. Each card sits inside `VisibleItemTracker`. The tracker gets `onUnlikeClick`, `onImpression` and `onLikeClick`, which are like-toggle callbacks and not view or click handlers. The `RulerProductData` branch spreads a dozen fields into `RulerCompactProductCard` and passes `impressionModifier` as `onClick`. The V2 branch calls `productcard.rulerCompactProductCard` with `product`, `isSelected = false` and `allowHardware`. The ticket branch passes `ticket`, `isSelected` and `allowHardware`. Spacing comes from `ScaleDimensionSize.instance`, and an `ApplyTextStyles(tokens, scale, dimension)` call sits in the middle of the composable.

These call shapes do not match what the other carousels now use. Related files already import `ruler.productcard.RulerCompactProductCardV2` and `RulerTicketCompactProductCard` and treat `ScaleDimensionSize` as an object with `toDpValue`. The tracker should get the item's `onView` and `onClick`; the like callbacks describe a heart toggle, not visibility. So I route `onView`, `onImpression` and `onClick` through to it.

For the legacy card I pass the whole `productData`, using `copy(onClick = impressionModifier)` so the card still fires the tracker's modifier on click. Spreading fields again would only break the next time the data class grows. The comment saying only the `RulerProductData` branch passes `impressionModifier` as its onClick stays accurate. For V2 I switch to `RulerCompactProductCardV2(modifier, width = itemWidth, data = productData)`. For tickets I use `resolveCardWidth = itemWidth, data = productData`. The card needs the width as a number and not only through the modifier. I drop `ApplyTextStyles` and its import; its purpose is unclear, and the text style should come from the card itself.

A few things remain open. `allowHardware` is no longer passed to any card, so I still need to check whether the cards handle bitmap hardware themselves or whether the parameter is now unused. `isSelected` is also no longer passed. The comment above the V2 branch still says isSelected is always false, which is now only true if the card's default is false; that needs a look. `copy` works only if `RulerProductData` is a data class with an `onClick` property, so I need to confirm that. The height logic is unchanged: `baseHeight` or `badgedHeight`, plus `bottomSpacerType` dp when any item is liked, plus `itemWidth` dp.

In the preview, tags become `RulerComponent.ProductTag` instead of `Badge`, to match the tag type the product data expects. A test should confirm three things. A legacy item's click reaches the tracker's `impressionModifier` and not a like handler. Each of the three data kinds renders its matching compact card at `itemWidth`. The carousel height still grows for badged or liked items as before.